The location search adapter still calls a handful of helper classes with unreadable names (cfz, cfx, cgi, chr) from the unnamed package for its null checks, its case-insensitive country-code comparison, its string-format companion and the Companion constructor marker. Nobody reading the adapter can tell what these calls do without digging. Neighbouring screens now use the standard Kotlin runtime helpers for the same jobs. The adapter should do the same, so that it reads clearly and fits the rest of the app. Its behaviour must not change in any way.

Right now the adapter leans on four classes whose names say nothing. From how they are called, cfz.b(value, "name") guards incoming parameters in every view holder constructor, in onCreateViewHolder, in onBindViewHolder, in each bind override and in the adapter constructor. cfz.a(value, "expression text") checks results such as the views coming back from inflater.inflate and findViewById, and the String.format result. The no-argument cfz.a() fires on the paths where the selected item, city or SolrLocation turned out null. chr.a(entry[1], countryCode, true) is the case-insensitive match in the country-code loop. cgi.a is the string companion singleton fetched before the "%s, %s" detail format. cfx is the marker type taken by the synthetic Companion constructor.

The problem is readability and consistency, not broken behaviour. Other classes in the app, such as the debug message dialog, the profile preferences fragment and the rate-the-app dialog, are being moved to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. This adapter is one of the files still using the opaque names. I want it on the same vocabulary: Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, Intrinsics.throwNpe, StringsKt.equals, StringCompanionObject.INSTANCE and DefaultConstructorMarker.

I could also drop these helpers and write plain Java checks, for example Objects.requireNonNull or hand-written if/throw blocks. That would change the exception types and messages that callers and crash reports see today, and it would be a much bigger rewrite of code that works. Using the Kotlin runtime equivalents is a one-for-one rename. Each call keeps its argument order and message text, and the "inflater.inflate(R.layou…" style strings stay byte-for-byte the same. It also matches what the sibling files are doing.

I need to watch a few edge cases. After cfz.a() this file has no trailing throw null, unlike the dialog fragments. I'll keep that shape. Java doesn't know throwNpe never returns, but the following dereference still compiles and still fails on null in practice. StringsKt.equals with ignoreCase set to true has to behave the same as the old comparison, including when countryCode or entry[1] is null, because the loop passes both straight through. StringCompanionObject.INSTANCE is only held in a local and never used for the format, so swapping it cannot affect the output.

The Companion(DefaultConstructorMarker) signature is the one real API change. Anything that builds the Companion through the marker constructor must now pass the Kotlin type, not cfx. I still need to search for such call sites. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. That is probably already true, since other files import kotlin.jvm.internal. Whether the old unnamed classes can be deleted depends on their remaining users elsewhere, and I need to check that before touching them.

For tests, I want to pin down three things. First, onCreateViewHolder returns the right holder type for each LocationListItem.Companion view type. Second, the country-code lookup still matches regardless of case. Third, LocationViewHolder.bind still produces the "%s, %s" detail from getFormattedCityStateZip and getCountryCode. A test that passes null for a required argument, such as the locations list or the view handed to a holder, should show that it still fails fast with the Kotlin runtime's parameter-check exception. Together these show the rename kept the adapter's behaviour.